The remote-mode tests in RemoteJobsTest are full of "J43", "J45", "J46 → J48" style tags in the class Javadoc, in trailing comments on test methods, and at the start of inline comments. These codes point to a numbering scheme that no one reading the test can look up, so they add noise and go stale as soon as the numbering changes. Please strip them so the tests read on their own terms. The descriptive wording of each comment should stay, and the test behaviour must not change at all.

RemoteJobsTest covers remote (AC) mode, IR control, and defining the AC's remote. Its class Javadoc opens with "J43–J48:", and every test method carries a trailing comment such as "// J43, J44" or "// J43, J45, J46, J48, J47". Inside definesARemoteByTryingEachThenChoosesAnotherFromTheList, the step comments also start with "J45:", "J46 → J48:" and "J47:". These codes mean nothing without an outside list of journeys. The method names and the prose after each code already say what is being checked, so the codes are pure noise. They also drift: in one comment the numbers are out of order.

The fix is to delete the codes and keep the prose. I'll drop the trailing method comments entirely, since the method names already describe each test. For the inline step comments I keep the sentence and only remove the prefix, so "// J45: the search keeps brands starting with the text" becomes "// the search keeps brands starting with the text". The Javadoc becomes "Remote (AC) mode, IR control, and defining the AC's remote." One alternative would be to swap the codes for a link to a spec or some other reference. I'm not doing that, because the task is to make the test explain itself, and a new pointer would just swap one outside dependency for another. Rewording the prose is also out of scope. It already reads well once the prefixes are gone.

This is comment-only work. Every assertion, every call and every string literal stays exactly as it is, including the expected texts "3 remotes found for Coolwave.", "r12 Coolwave" and "[COOLWAVE]". Nothing in the test logic depends on the comments, so behaviour cannot change. One thing to watch is that I only touch comments and never any strings or identifiers that happen to contain a J-number. Other test files in the suite probably use the same tagging, so I'll grep the test sources for patterns like "// J" and "J4" and clean those consistently too. That way no file is left half in the old style.

No new test is needed, because nothing functional changes. It's enough to check that the suite still compiles and that RemoteJobsTest runs with the same results as before. A final search for leftover J-codes in the test tree confirms the cleanup is complete.